The dependency wiring in this definition factory still asks the DI scope for the old app-state store type. That type has been renamed in the appstate package, so the factory no longer matches what the scope actually provides, and resolving the app update repository, the splash view model, and the other consumer built here will fail or refuse to compile. The factory should request the renamed app-state type everywhere it builds these consumers, so the app starts and these screens and repositories get their dependency as before, with no change in behaviour.

Today the factory is one large Function2 that switches on `kind` and builds each binding by hand through `scope.get(SomeType::class, null, null)`. Three of those branches fetch `AppStateStore`: the one building `AppUpdateRepository`, the `SplashViewModel` one, and a third that also pulls `CrashReporter`, `NotificationSettings`, `FetchGate` and similar. The type in `appstate` is now called `AppStateHolder`. The import and those three lookups still use the old name, so this file breaks. Since the lookup is keyed on the class object, a leftover typealias would still resolve to the same class and the same definition at runtime.

The fix is a plain rename. I switch the import to `appstate.AppStateHolder` and change both the declared type and the class key in each of the three `scope.get` calls. I'm keeping the local name `appStateStore`. Renaming it would spread through constructor call sites for no real benefit, because these arguments are passed by position. I'm not adding a typealias for the old name. That would only hide stale references, even though a Kotlin typealias always resolves to the same class for the class-keyed lookup. The constructors of `AppUpdateRepository`, `SplashViewModel` and the third consumer probably already take `AppStateHolder` after the rename in the other files, so their call sites here stay as they are.

I still need to check that the module which registers the definition now registers it under `AppStateHolder`. If it still uses the old key, this lookup fails only when the code runs, not when it compiles. A project-wide search for `AppStateStore` should also catch other factories that use the same pattern. A useful test resolves each of the three consumers from a scope built with the real module and asserts the lookup succeeds, which pins down that the registration key and the lookup key agree.